Seeding the default compartment presets does not reliably refresh an existing row. The code finds the preset by name but then updates it by its database id. The id on the in-memory default may not match the stored row, so the stored preset stays stale. Failed updates also go unreported, because only a -1 return is treated as failure. The defaults should actually update the row found by name, failures should be logged, and cursors should not leak when reading presets fails.

In insertDefaultCompartmentPreset, the code looks up existing presets by name. If any exist, it calls updateCompartmentPresets(settingPreset, context), which matches on "id = ?" with settingPreset.dbId. The comment already admits the mismatch: the update matches on settingPreset.dbId, not on the id of the row found by name. A default preset built in code probably carries no meaningful dbId, so the update touches zero rows, or possibly the wrong row. It also goes unnoticed, because updateCompartmentPresets only treats `updated == -1` as failure. SQLiteDatabase.update returns the number of affected rows, and zero means nothing matched, so I'll change that check to `updated < 1`.

For the defaults path I could copy the found row's id into settingPreset and reuse updateCompartmentPresets. But that mutates the caller's object, and it is ambiguous if several rows share the name. Updating directly with "name = ?" mirrors the lookup and updates every row with that name, which I think is acceptable for defaults. I'll log warn or info depending on the affected row count. In the read loop, CompartmentPreset(cursor) can throw, and then the cursor is never closed. I'll wrap the loop so that the cursor is closed before rethrowing; the outer catch still logs as before.

Tests should cover three things. First, a pre-existing default row whose id differs from settingPreset.dbId now gets updated. Second, updating a nonexistent id returns false. Third, a failing cursor read leaves the cursor closed.